The web payment activity relies on magic literals. It compares the SDK level against a bare 9, and it checks for the Alipay client with a hard-coded package string that other parts of the SDK also spell out. Readers cannot tell what these values mean, and a package name scattered across files can drift. Both checks should read clearly and use the SDK's shared definitions, with behaviour unchanged.

In WebPayActivity, the horizontal-screen branch picks SCREEN_ORIENTATION_LANDSCAPE when Build.VERSION.SDK_INT < 9 and SENSOR_LANDSCAPE otherwise. The bare 9 is the Gingerbread API level, so I write it as Build.VERSION_CODES.GINGERBREAD. The comparison stays a strict less-than, and the behaviour is identical. Further down, once reflecting AliPaySdk succeeds, the code sets "is_client" to "1" or "0" depending on AppUtils.isAppInstalled("com.eg.android.AlipayGphone"). I am moving the package names into a shared PackageConstants class and importing it, so this call uses PackageConstants.ALI_PAY_PACKAGE. The constant must hold exactly the same string, or is_client quietly flips to "0".

This is one part of a broader cleanup. WebJsInterface's WeChat check, PluginUtils' reflected plugin class names, LanguageUtils' API-level annotation and locale cases, PayWebView's background colour, and MPlatformWW's action type all get the same treatment. I leave the AliPaySdk reflection string inline for now. I could fold it in as well, but I want to keep this step narrow. A test should confirm that the constant equals the old literal and that is_client is "1" when the Alipay package is installed and "0" when it is not.